Clicking a suggestion on the pre-search screen records only a generic tracking event carrying the labels "基金", "经理" or "机构". Analytics therefore cannot tell these taps apart from the many other events that use the same generic call with plain text labels, such as the share actions. We want each suggestion tap to be reported as a search-suggestion click, still carrying its type label. The helper classes this activity wires up also need to match the names used across the project.

Right now PreSearchActivity reacts to a type-0 item by checking item.searchType. For "fund" it opens FundDetailActivity, for "manager" it opens ManagerDetailActivity, and for anything else it opens CompanyDetailActivity. Before each startActivity it calls the tracker's generic trackEvent with a Chinese label. Other screens use that same generic call: the share listeners, for example, send "朋友圈" and "微信对话" through it. So on the analytics side a search-suggestion tap is just a bare label among unrelated events. Around the project the tracker is moving to purpose-specific methods such as trackNewsShare and trackFundList, so the fix is to call the tracker's search-suggestion method with the same three labels.

I keep the label strings and the branching exactly as they are. Only the tracker method changes, so the intents, the extras and the fallback to the company page for any other searchType all stay the same. I don't fold the three calls into one call before the switch, because the label depends on the branch and the current structure is clear as it is.

The same pass renames the field initialisers to the helper classes' current names: the search result listener, the Handler that passes delayed click messages (what == 10) to handleViewClick, and the suggestion request callback. I still need to check that each of those classes is named the same, takes the activity in its constructor, and keeps the types declared on the fields. A test should confirm that tapping each kind of suggestion sends the matching label through the search-suggestion tracking method and still opens the right detail activity with the right extras.